The application class no longer builds against the rest of the project. It calls data-layer and API-proxy methods by names that no longer exist, such as the "2" listener registration methods and reaching the login-profile DAO through the system-profile DAO. Other code reaches this class under names it does not offer. That includes many accessors for session state, settings, services, colours and the device serial number, plus push-service reset and start calls from the settings screen. The class should build and serve all of those callers, with each name giving the behaviour its caller expects.

Right now the application class talks to a set of collaborators through method names they no longer have. It registers and removes listeners on apiProxy with addAccountDataListener2, removeTradeEventListener2 and the like. It reads the save-password option through isFunctionEnabled(193). It loads SysParams through getSysParams, and it reaches the login-profile DAO as getSystemProfileDao().getLoginProfileDao(). When it switches systems it calls getConnectionProfiles, updateSystemProfile and insertSystemProfile, and it goes through getExtraLinkDao() to addSystem and updateFromProfileData. None of these match the current DAO and proxy surfaces, so the class fails to compile. The fix in those places is to call the names that exist today. That means the listener methods without the suffix, isAppOptionsSet2(193), loadParams, dbHelper.getLoginProfileDao() directly, queryConnectionProfiles, updateBasic and saveProfile. It also means getServiceLinkDao() with deleteUpperLinks and insertServiceLinks, taking the same arguments as before.

I want to check the ones where the name suggests a different meaning, not just a different spelling. The old addSystem(brokerPrefix, currentSystemId, "1000") now maps to deleteUpperLinks with the same three arguments. That reads like clearing links rather than adding them. It is probably fine because the next call, insertServiceLinks(systemProfile), repopulates from the profile. Still, I need to look at the DAO to confirm the pair leaves the same rows behind as before. The same goes for updateBasic, which sounds narrower than updateSystemProfile. The fields I set on the linked system profile right before it (the three profile names) need to be among what it writes.

The other half of the problem is incoming. Activities and services probably call this class under names it never offered: getSettings, getPreferences, getUserSession, getSessionManager, getApi, getWatchListCache, getPushManager, getDatabase, getCurrentSystemId, getPriceDownColor and so on. I could rename every caller to the canonical getters. Since only this file is changing, the smaller move is thin delegating methods here. Each one returns the existing object, so there is still one SessionState, one AppSettings, one ApiRequestService and one of each other service, just reachable by several names. Parameterised aliases work the same way. getDownColor(boolean) forwards to resolveUpColorAlt, buildWebUrl to buildServerUrl, getPreferenceKey to buildKey, toSessionTimeoutMinutes to clampSessionTimeout, setCurrentContext to setApiContext, buildPreferenceKey to concat, and getDemoSystemId to getApiDemoAccount. getDeviceId itself becomes getDeviceSerialNo, because that is the name callers use. The colour aliases need a look: getDownColor and getPriceDownColor both forward to getUpColorAlt, and getPriceUpColor to getUpColor. I should confirm the alt colour really is the down colour for every theme.

Push handling also needs entry points. resetPushService stops Baidu and clears pushStarted. Its activity parameter goes unused, and clearing pushStarted lets a fresh start follow. For "BAIDU" it starts Baidu only if not already started and the key is non-blank, mirroring onCreate. For anything else it takes the Google path. isLatencyDisplayEnabled simply returns debuggable.

Edge cases sit mostly in push. If resetPushService runs while Baidu was never started, stopBaiduPush must tolerate that. Calling initPushNotification twice with Baidu selected should not start it twice, which the pushStarted guard covers. The Google path runs registration every time, so I should check that repeated registration is harmless. onTerminate has to remove the same listeners registerApiListeners adds, so both sides switch to the unsuffixed names together.

For tests, I would pin the following. The unsuffixed listeners are added at registration and removed at terminate. Switching systems saves login profiles through dbHelper.getLoginProfileDao() and ends with the expected service links. The push preference "BAIDU" starts Baidu once, any other value registers the token, and reset clears pushStarted. A handful of aliases should be checked to return the very same instance as the canonical getter.